The test suite's shared helpers are scattered across individual test classes. Server queries, snackbar text lookup and message listening each sit in whichever test first needed them, so other tests reach into unrelated classes to borrow them. Contract and contacts tests should instead draw these utilities from one common support location. That keeps test classes independent and makes each helper easy to find and reuse.

Right now PreviewContractTest polls the server through Api.call(other, "api/app/selectContractByStatus", "") to see whether a remind, retract or refuse went through. The same call appears in PreviewActionsTest, SignAndSendTest, CreateContractTest and CreateImgLeaveTest. In the contacts tests, ProfileActionsTest carries a private snack(Activity) helper and borrows listen() from ColleaguesTest. These generic helpers live next to unrelated helpers, and tests depend on each other's internals. TestSupport already hosts waitFor, follow, launch and awaitStarted, so it is the natural single home. I'm moving call there, along with snack and listen, rather than making Api the general utility.

Api still keeps token and send, which these tests go on using, so only the Api.call calls switch over. In this class that means the remind waitFor and the CANCEL and REFUSE assertions now call TestSupport.call. Arguments and the contains checks stay as they are. Whether Api.call itself is still needed, and where ColleaguesTest's listen ends up, I still need to check. The tests themselves are the check: each should pass unchanged against the server once it uses the shared helper.